When the user leaves an order's real-time tracking page and opens it again right away, location reports for that order pile up. The old stream keeps going alongside the new one. Reopening should give a single stream at the usual rate, one report every 3 seconds, not a doubled one.

Today UDPListenService starts a fresh heartBeatThread on every message 7 and never keeps a handle to it. Message 8 only clears runFlag. If 8 and then 7 arrive before the old tail wakes from its sleep, runFlag is already true again, so the old thread never sees the stop and keeps sending. Now two threads report the order. Checking the flag cannot fix this. The fix is to keep the tail thread in a field and interrupt it when a new 7 comes. The InterruptedException handler then has to break out of the loop instead of printing the stack trace, and runFlag should be volatile. The message heartbeat has the same kind of leak, and onDestroy ought to interrupt it and stop the UDP server.

The test opens an accepted order and waits for a 602 report. It presses back twice to send 8, then opens the order again to send 7. Over 8 seconds it checks that no more than 3 new reports arrive, which a doubled stream would probably exceed.